The placeholder shown in price and volume cells with no data (for example empty levels in the Shanghai L2 buy/deal panel) comes from several differently named constants on the price formatter. Different screens pick different ones, so they can drift apart, and checks that compare a cell against "no value" can miss. Use one shared placeholder everywhere, so empty cells look the same and a tap on an empty row never sends a blank price to the trade form.

In this fragment the full-screen row click starts `priceStr` at `PriceFormatter.EMPTY_TEXT`. It calls `updateTradeFragment` only when the row's price differs from that string. The level-rendering code also defaults `priceStr` and `amountStr` to `EMPTY_TEXT`, and uses it for the amount when both price and volume are zero. The SZ fragment and `BuyDealHelper` use `PriceFormatter.EMPTY` for the same role. `MFDetailListFragment` uses `EMPTY_VALUE`, and `HqDataProcessor` and `PriceMeta` use `EMPTY_TEXT`. The click guard depends on the adapter's stored string equalling exactly the constant it is compared with. If two of these constants ever differ, or `formatPrice` emits one while the check looks for another, a placeholder gets pushed into the trade form. I still need to check whether the three names currently hold the same string.

I'm moving every use to a single `PriceFormatter.PLACEHOLDER`. Keeping three aliases would leave the same ambiguity for the next caller. Here that means the click-guard default and comparison, the two level defaults, and the zero-price-and-volume branch. The SZ fragment, `BuyDealHelper`, `HqDataProcessor`, `PriceMeta` and `MFDetailListFragment` change the same way. Any other code that uses the old names has to follow, or the build breaks. I also need to look at what `formatPrice` returns for a zero price, because the guard relies on it matching the placeholder. Tests should check three things: an empty level renders the placeholder in both price and amount, clicking such a row does not call `updateTradeFragment`, and `HqDataProcessor.EMPTY_VALUE` equals the shared constant.